Many lazy-list builders pass composable lambda instances to `item` and `items` through inline `as @Composable LazyItemScope.() -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit` casts. These are repeated across several shared multi-case lambda classes. Each one is an unchecked cast to an annotated function type, so the warnings it triggers are scattered and easy to get wrong. I want every such conversion to go through one shared, named conversion so the intent reads the same everywhere. The lists must still show exactly the same rows, keys and content types.

In `MultiCaseLambda`, the branches that build lazy lists (case 5, the cases around 14 to 22, and the `else` branch) call `composableLambdaInstance(key, true, body)`. They then cast the result with `as` to either `@Composable LazyItemScope.() -> Unit` for single `item` rows or `@Composable LazyItemScope.(Int) -> Unit` for indexed `items` rows. Each cast happens inline at the call site, right where the value is passed as `content` or as the last positional argument to `items`. The same pattern appears in other shared lambda classes such as `NavigateAfterSaveAction` and `ScreenContent`.

The trouble is the cast itself. `composableLambdaInstance` returns a composable lambda object, not the annotated function type, so every site performs an unchecked cast to a function type that carries `@Composable`. That produces the same unchecked-cast warning many times, spread across many files. The only fix at each site would be a local suppression. The casts are also long and nested inside multi-line argument lists, which makes these builders harder to read than they need to be.

I plan to route all of these conversions through a single generic extension, `asComposable`, from a `composable` package. Each call site names the target type as a type argument, for example `.asComposable<@Composable LazyItemScope.(Int) -> Unit>()`. The unchecked conversion then lives in one place, where any suppression and explanation can be written once. The target type stays explicit at every call, so nothing about overload resolution of `item` or `items` changes.

I considered two alternatives. A pair of non-generic helpers, one per arity, would cover both shapes here. But other screens may need other receiver or parameter shapes, and a type-parameterised helper handles them all. Typing a local `val` to the target function type would still need the cast. Dropping the casts entirely would probably not type-check against `LazyListScope.item`. The helper's exact body and whether it is inline are still to be confirmed where it is defined. It probably needs to be an unchecked cast so it keeps the current runtime behaviour.

Nothing else in the lists may change. The keys passed to `composableLambdaInstance` (for example `-632812321`, `-1091073711`, `1445146731`) stay the same, so row identity across recompositions is untouched. The `key` and `contentType` arguments to `items`, such as `RowContentType(entryList, 9)` and `null` keys, stay as they are. Rows that already use prebuilt values like `FooterComposables.footer` or `TruckListComposables.title` need no conversion and stay as is. The loading rows guarded by `loadState.append is LoadState.Loading` keep their conditions. I need both arities right: the per-item loop in the `else` branch and the section footers use the no-argument form, while the indexed rows use the `(Int)` form. Every affected file gets the `composable.asComposable` import, and the other builder classes get the same treatment so no bare `as` casts to these types are left behind.

A test should pin down behaviour, not syntax. For a representative branch, such as case 5 with a small `SnapshotStateList`, it should check that the lazy list emits the header rows, then one row per entry, then the footer, in that order. It should also check that the indexed content receives each index. The project should also compile with no new warnings at the converted sites. A search for `as @Composable LazyItemScope` should come back empty once every file is done.